The codebase types its function objects with an unclear interface named `arhs` instead of Guava's `com.google.common.base.Function`. This makes the code harder to read and keeps classes like `CallbackSwitch` from working directly with Guava APIs that expect a `Function`. Function objects should be typed with the standard Guava interface everywhere.

In `TouchHandlerDispatcher`, the gesture-recognizer registration builds a `CallbackSwitch(holder, 0)` and stores it in a local declared as `arhs`. That value is then wrapped in `PredicateAdapter(lambda, 19)`. Once `CallbackSwitch` implements Guava's `Function` and not `arhs`, this declaration no longer compiles. So I change the local's type to `Function` and import `com.google.common.base.Function`. I keep the raw type because the other classes I'm migrating declare it raw as well. The construction and the remove-then-re-add ordering around it stay as they are.

The same swap has to happen across every implementor: `ValueSetter`, `TimestampUpdater`, `ProtoTransformer`, and the rest. That includes the `arhs[]` cast in `CallbackSwitch` case 17. Classes that implemented both interfaces, such as `DispatchFunction2`, drop the redundant `arhs`. I still need to check that `PredicateAdapter`'s constructor accepts a Guava `Function`, probably by taking it as an Object. A test should register a handler twice and confirm that the recognizer appears once, at the end, with its holder replaced.